Remote commands issued before the IPC service connects are replayed in the wrong order. The most recently queued one runs first, so a caller that sends A then B can see B applied before A. There is also a race. If a command arrives just as the connection comes up, it can land in the pending queue after the queue has already been drained and never be sent. Likewise, if `initialize` runs while the connection is being set up, the deferred init may be missed. Pending commands should run in the order they were issued, and no command or init should be lost to these timing windows.

Today `callRemote` decides between dispatching immediately and queueing by reading `isConnected` and `initParams`. When it queues, it calls `taskQueue.push(rc)`, which puts the task at the head. The drain that runs once the connection succeeds sets `isConnected = true` and then walks `taskQueue` with an iterator from the front. So queued tasks go out newest-first, and the comment there even says so. Callers reasonably expect commands to arrive in the order they were issued, so I'll switch to `taskQueue.add(rc)` to append at the tail and correct the comment so it describes FIFO dispatch.

The ordering fix alone leaves the check-then-act window open. A `callRemote` on another thread can read `isConnected` as false. The connection then completes and drains the queue, and only afterwards does the caller append. That task then sits in the queue with nobody left to drain it. `initialize` has the same shape: it writes `initParams` and then checks `isInitDeferred`. If that interleaves with the connection callback, which probably decides whether to run init itself based on `initParams`, the init can be skipped or run twice. A concurrent append during the drain's iteration could also throw, depending on what collection `taskQueue` is.

I'll wrap the decision-and-queue part of `callRemote` and the body of `initialize` after its opening log line in `synchronized(this)`. That only closes the window if the connection path that sets `isConnected`, evaluates deferred init and drains the queue holds the same monitor. I still need to check that it does, and if not, take the same lock there. I'd rather use one monitor on the singleton than make the queue a concurrent collection. A concurrent queue would make iteration itself safe, but the lost-task race is about the flag and the queue changing together, not about the queue alone. `dispatchTask` and `initWithParams` now run under the lock, so I should make sure neither blocks for long or calls back into code that waits on another thread holding this lock.

Tests should pin down that tasks queued as A, B, C before connection are dispatched as A, B, C. Duplicates should still be queued, with only a warning logged. A `callRemote` racing the connection must end up dispatched exactly once. `initialize` racing the connection callback must run init exactly once.